The subscription-verification use case claims to return a list of plans after a purchase, but verifying a purchase yields no plans that anyone uses; callers only care whether it worked. The declared result should be a plain success or failure, so the types reflect what actually happens.

Today VerifySubscriptionUseCase is a FlowUseCase over PurchaseData that produces Resource<List<Plan>>. It takes that type from PlansRepository.getPlansForPurchase, and the repository implementation gets it from the web API provider's plans-for-purchase call. An onEach step refreshes credits through CreditsRepository when a CRT offer success arrives, before any collector sees it. Other results pass through unchanged. The plan list carried along the way is not what verification means, and keeping it ties callers to a payload they have no reason to read.

I am changing the result to Resource<Unit> along the whole chain. The repository interface and PlansRepositoryImpl move together, and the implementation delegates to the provider's verifySubscription. Returning Unit is cleaner than mapping plans to Unit inside the use case, and the onEach credit refresh keeps working because it only inspects the Resource variant. Downstream collectors that read plans off this flow will need updating, and the Plan import here probably becomes unused. A test should check two things: credits refresh on CrtOfferSuccess before the collector receives it, and other results still reach the collector unchanged.